The static accessors for use-case config options live in a class with an unclear name, and every method is a single letter. The one-argument and fallback forms of the same option differ only by letter (a and b, k and l, and so on). Callers and tests therefore cannot tell which option they read without checking the class. I want each accessor named for the option it reads, with both forms of a pair sharing one name. Call sites should read clearly, and the "present" and "with fallback" variants should not be mixed up.

Right now the helper class y_2 exposes static methods a through l. They come in pairs. The one-argument form calls retrieveOption on the config directly. The two-argument form passes a fallback through to retrieveOption. a and b read OPTION_CAMERA_SELECTOR, c and d the capture option unpacker, e and f the default capture config, g and h the default session config. In the test, k and l read the surface occupancy priority. Nothing about these letters tells a reader which option is involved. The comment on a even says "Use b" to get the fallback, so understanding it needs a cross-reference.

The class comment already describes the accessors as pairs that differ only in the fallback argument. So I'll rename the class to something descriptive and overload by arity: getCameraSelector, getCaptureOptionUnpacker, getDefaultCaptureConfig, getDefaultSessionConfig, getSurfaceOccupancyPriority, and the rest of the letters in the same way. I prefer this to separate "...OrDefault" names because the two forms really are the same query. Overloading on argument count stays unambiguous even when the fallback is a literal null, as in getCameraSelector(config, null). The comment on the camera-selector accessor has to stop pointing at b and refer to "the overload with a fallback argument" instead. The behaviour of each method stays exactly as it is. Only names change.

Every caller of y_2 across the project needs updating, and I still need to find them all. The test keeps importing u_2, which is probably a separate helper, but it needs a look. The test should pin down four things. The fallback comes back when the option is absent. A null fallback yields null. The one-argument surface-occupancy accessor throws IllegalArgumentException for a missing option. After inserting OPTIONAL and REQUIRED values, the accessor returns the REQUIRED one, while each priority stays readable through retrieveOptionWithPriority.